When a Santander boleto is registered with a punctuated payer CPF such as "123.456.789-09", the payer is sent to the bank as a CNPJ. The document type should depend only on the digits, with 11 digits meaning CPF and 14 meaning CNPJ, however the caller formats the number. Otherwise the bank receives an inconsistent payer.

In WsSantander the payer's documentType is decided by the length of PAGADOR_DOCUMENTO exactly as given: more than 11 characters gives CNPJ, otherwise CPF. A formatted CPF like "123.456.789-09" is 14 characters because of its dots and dash, so it is classed as CNPJ. The fix is to count only the digits, using StrUtils.somenteNumeros before the length check, and to keep the same > 11 threshold. I considered normalising documentNumber as well, but I leave it as the caller gave it. That keeps the change narrow, and it is probably worth a later look at what the bank accepts there.

The existing test santanderPagadorDescontoBaixa already sends a punctuated CPF along with a discount and a write-off date. I am adding an assertion that payer.documentType is "CPF" in the captured request. That pins the punctuation case alongside the discount limitDate and writeOffQuantityDays checks. A punctuated CNPJ still has 14 digits, so it stays CNPJ. The SSL error-message and http exception changes in the same class are separate from this.